The test election set up for the database tests only contains the shipped schema and a voter sheet. It has no candidates and no address that votes are accepted from, so nothing that casts or counts a vote can be tested against it. I want the shared test election to also hold a small, fixed set of candidates across several roles, including one that is not allowed to stand. It should also list one allowed voting address. Tests for voting, counting, voting information and address checks can then all start from the same known state.

Right now TestElection drops the election tables, and SchemaCreator then builds the election in two steps. executeSQLFile(null) runs the shipped execute.sql named by ec.dclsqlfile, and executeList loads a voter sheet that writeSheet produces. If either step returns zero or less, an IllegalStateException is thrown. Standard output and error are captured for inspection. After this, candidate_table and ip_acl_table still exist but are probably empty, because nothing inserts into them. A vote cannot be cast and a result cannot be shown without candidates and an allowed address.

I'd rather load the extra rows through SchemaCreator than through a direct DBQuery insert. That keeps the documented idea that the whole election is set up by SchemaCreator, and it exercises the same file path a real setup would use. So I write the statements to a temporary .sql file and pass its path to executeSQLFile. That call sits after the schema and before the voter sheet, and it is checked with the same "<= 0" failure test. The file is deleted in the finally block next to the sheet, so a failure doesn't leave it behind. Each statement goes on its own line ending in a newline. That is an assumption about how executeSQLFile splits statements, and I still need to check it.

The candidate set has to be chosen so each rule can be tested. Candidates 1 and 2 stand for role 2, which gives a contest with a loser who has zero votes. Candidates 5 and 6 stand for role 3, and 5 is marked 'N' so the disallowed case is covered. Candidate 3 stands for role 4 and candidate 4 for role 9, one for each hostel voter. The allowed address is exposed as a public constant, ADDRESS. Tests then refer to it by name and can contrast it with an unlisted address.

The tests that depend on this should pin the following down. Only allowed candidates are offered and counted. A vote from an unlisted address or for a disallowed candidate is refused. Removing the address or a voter's eligibility changes the count. Voting information hides the candidate list once the voter has voted for that role.